The task detail screen has three faults. If a task's department colour is blank, opening the task crashes instead of showing the title bar in black, as the dashboard does. If the decision or initiation date is empty or not in dd/MM/yyyy form, any deadline picked from the calendar is silently ignored. And after choosing a new priority or deadline and pressing Cancel, the next Save still sends the discarded choices rather than the task's own values. Users must be able to open every task, set a deadline on any task, and trust that Cancel really discards their edits.

In setTaskDetailData the title bar colour comes straight from Color.parseColor(taskDetailModel.getDeptColor()). A blank or missing colour makes that throw, and onCreate fails. The rest of the app already treats a blank department colour as black. The simplest consistent fix is to pass the value through CommonFunctions.checkString with "#000000" as the default before parsing. That is the helper this file already uses for blank text fields. A colour that is present but malformed will still throw. I am only handling blank values here, and the comment should say so.

In onDateSet the whole accept branch sits inside if (dateDecision != null). When showDatePicker cannot parse the decision date, the pick is dropped with no message at all. The lower bound is there to stop deadlines earlier than the decision date. With no known decision date there is nothing to enforce, so the right outcome is to accept the pick, not to refuse it. I will flatten the check so that only "dateDecision is set and the pick is before it" shows the existing message. Every other case formats the date into selectedDeadlineDate, writes it to txtDeadlines and shows btnLayoutView. A pick on the decision date itself is still accepted, because before() is strict.

The Cancel handler restores the comment fields and the deadline text from taskDetailModel, but it leaves selectedDeadlineDate and selectedPriorityID holding whatever the user picked. Save probably prefers those fields when they are set, which is why a cancelled choice leaks into the next update. I will reset selectedDeadlineDate to "" and selectedPriorityID to 0 in the same place, so Save falls back to the task's stored values. I should confirm in the save path that "" and 0 really mean "nothing chosen" there. I also need to check that the priority text shown on screen is restored on Cancel as well.

Tests should cover all three faults. For the colour, a task whose deptColor is set to "" should open and show Color.BLACK as the txtPageTitle background. For Cancel, pick a different priority item and a deadline, press Cancel, type a comment and Save. The stored task should then keep its original priority and deadline while taking the new comment. For the picker, a pick made when the decision date is unparseable should appear in txtDeadlines with btnLayoutView visible.